CoverImageLoadListener and several sibling image-load listeners implement an interface called com.f.a.b.f.a_2 (or com.e.a.b.f.a_2), with callbacks named only a and b. Nobody can tell which callback means completion, failure, start or cancellation. These listeners should implement Universal Image Loader's ImageLoadingListener under its real callback names. StringUtils should also come from the shared com.dangdang.utils package.

Today CoverImageLoadListener implements com.f.a.b.f.a_2 and tells its callbacks apart only by overload and by the letters a and b. The a(String, View, Bitmap) overload does the work: it scales the cover and stores the path on the book-list model. The a(String, View) overload, the a(String, View, b_2) overload and b(String, View) are empty. I am mapping these onto ImageLoadingListener. The Bitmap overload becomes onLoadingComplete, the two-argument a becomes onLoadingStarted, the b_2 overload becomes onLoadingFailed with FailReason, and b becomes onLoadingCancelled. The bodies stay as they are, including the PatchProxy guard. The @Override annotations will make the compiler check every name against the real interface, so a misspelled name fails the build, though swapping onLoadingStarted and onLoadingCancelled, which share a signature, would not.

The sibling listeners get the same rename: VideoPlayImageLoadListener, both ImageLoadCallback classes, ImageLoadListener, ShareImageLoadListener and SlideImageShowListener. Their callers probably pass them to the loader, so those call sites still need a look. Some class comments still refer to a(String, View, Bitmap) and should probably be updated. The StringUtils import moves to com.dangdang.utils, and I need to confirm that class has the same methods. A test should check that onLoadingComplete stores the scaled path and that the empty callbacks leave the model unchanged.